Several client test classes each carry their own private copy of two helpers: one that draws a frame and collects the texts it draws, and one that clicks where a frame draws a given text. The copies are nearly identical but have drifted; one of them does not clear recorded events before clicking. Keeping them in step by hand is error-prone, and every new screen test would add another copy. The tests should share one helper for each, keeping today's behaviour: read events safely while the map fetcher's thread may still emit, match texts exactly, and fail clearly when a text is not drawn.

Today LoftScreenTest, CompanionsTest, ExtensionApiTest and PetActionMenuTest each define private `texts()` and `clickText(String)`. `texts()` clears the recorded events, sends the `frame` command, and keeps the fourth field of each event that starts with "text ". It reads through `TestClient.events()` because, as the comment says, that copies under the list's lock while the map fetcher's thread may emit. `clickText` draws a frame the same way, looks for the first "text" event whose text equals the argument, clicks one pixel inside its drawn x and y, and throws an AssertionError reading "not drawn: " plus the text if nothing matches.

The copies are the problem. They are pasted text, and they have already drifted: the ExtensionApiTest version does not call `TestClient.clear()` before the click, while the other three do. None of this is specific to a screen. It only needs the harness's event log and command channel, so it belongs on `TestClient`. I will add `TestClient.frameTexts()` and `TestClient.clickText(String)` there and have every caller use them. Moving the helpers into a shared base class would also work, but these test classes have no common parent today. `TestClient` is already the one thing they all import, and static calls on it read plainly at the call site.

The drift forces a choice about clearing. In LoftScreenTest, CompanionsTest and PetActionMenuTest, assertions like `assertEquals(List.of(action(...)), sent())` come right after `clickText`. They expect `sent()` to hold only what that click produced, so the clear before the click is needed. ExtensionApiTest checks its own LOG list and whether a screen is open, not the event log. Clearing before the click should therefore not affect it, but I will rerun it to confirm. The shared version clears both before the frame and before the click.

The details have to stay the same. The split uses a limit of 4 so that texts with spaces survive whole, such as "Мурка  Кошка" with its double space. Matching stays exact equality on the whole text, and the first match wins. The click keeps the +1 offset on both axes so it lands inside the glyph box and not on its edge. The AssertionError message stays as it is so failures still say which text was missing. `frameTexts()` must keep reading through `events()` and not the raw list, and its doc comment should keep the reason. That is the thread-safety point the old comment makes.

Some helpers are not part of this move: `sent()` filters by each test's channel, and CompanionsTest's `clickLayout` knows PetsScreen geometry. Both stay local. In PetActionMenuTest, `assertRows` calls `texts()`, so it has to switch to `frameTexts()` too. Other test files that carry the same pair probably need the same edit. I will search the test sources for leftover private `texts(` and `clickText(` definitions so none survive.

For verification, the existing tests are the pin. Their assertions stay the same; only the helper calls change. That covers texts being found in order, exact-match clicks sending the expected C2S payloads, dim rows sending nothing, and screens opening or closing as expected. If I want one more check, it would be that `clickText` on a text that is not drawn throws with the "not drawn" message and sends no click.